Callers reach SecurePrefs through two accessors, getInstance() and the unclearly named getInstance2(). The locale and cart code, including the web view screen's locale handling, should all use the single getInstance() entry point, so every read and write of "app_locale_id", "cart_id" and "cart_count" goes through one accessor.

Right now WebViewFragment reads "app_locale_id" through SecurePrefs.getInstance2() in two places. One is the API 24+ check that applies "en" when the id is 1 and "ar" otherwise. The other is initViews, which turns the id into the localeId string. BaseBindingFragment, ClaimViewModel, TermsAndConditions and both CartViewModels use the same getInstance2() path for the locale id and the cart keys. Two accessors for one prefs class make it unclear which store a value lives in. I am moving every caller to getInstance() rather than keeping getInstance2() as an alias, because one entry point is easier to reason about.

The method names, keys and defaults stay the same: the fallback of 1 in getLocaleId and loadShippingTypes, and getStringOrNull for "cart_id". Before I settle on this, I still need to check that getInstance() is backed by the same storage as getInstance2(). If it is not, values already saved could seem to vanish. Callers in files outside these should probably be checked too. A test should save a locale id and a cart id and confirm that each caller reads back the same value as before.